The comment-reply tests build and show the reply window and the reply dialog for comment 1003-1 in more than one place. The same constructor call, with its avatar URL, nickname, text, counts and bottom-gravity showAtLocation, is copied into the per-screen loop and again into the window test and the dialog test. If those arguments change, every copy has to be edited in step, and the copies can quietly drift apart. I want each of these fixtures defined in one place and reused, with what the tests check left exactly as it is now.

Today the test class creates a CommentReplyWindow in two places. One is the screen == 0 branch of the loop that walks the screens. The other is theReplyWindow. Both use the same arguments: the avatar URL, comment id "1003-1", count 14, nickname "小鹿爱旅行", text "拍得真用心", 0 and 5. Both then call showAtLocation on the activity's decor view with Gravity.BOTTOM at 0, 0. CommentReplyDialog works the same way: the screen == 1 branch and theReplyDialog each build it with "1003-1" and 14 and show it the same way. The third screen builds CommentReplyActivity from the existing replies() intent helper, so it already has a single definition.

The trouble is plain duplication. The assertions in theReplyWindow, such as "14 条回复" and the nickname check, depend on the fixture arguments matching. With several copies, someone could change the count in one copy and not the other, and the tests would no longer cover the same setup. replies() already shows the pattern this class uses for shared fixtures, so I follow it with two private static helpers next to it. One takes an Activity, builds the window, shows it and returns it. The other does the same for the dialog. Each gets a one-line Javadoc in the same style as the others.

I could instead return only the content view, since the loop only needs getContentView(). But theReplyDialog calls getContentView() on the dialog more than once, and a caller might later want the window object itself. So I return the shown window or dialog. I could also move the showing into a JUnit @Before, but the loop creates a fresh Activity for each screen inside a try block. Per-call helpers fit that better than a class-level fixture.

Showing has to stay inside the helpers. Every caller currently shows the popup before it reads the content, and the assertions probably depend on the layout having been inflated and bound when it is shown. Anything that can be thrown from construction or showing still propagates the same way in the loop's try. The Activity still comes from Robolectric.setupActivity in each caller, so each screen keeps its own activity.

No production code changes, and no assertion changes. The tests should pass exactly as before. The "14 条回复" text in both the commentReply and commentsNum views, the nickname, and the repliesPageLikeAndAvatar checks all still run against popups built by the helpers. The helpers use the same constructor arguments and the same showAtLocation call as the old setup.